The view lookups in EditActivity, and in several fragments and activities alongside it, still cast every findViewById result to its widget type, for example (EditText) or (Button). This is noisy boilerplate, and the build's lint and IDE inspections flag every one of these casts as redundant. I want those lookups cleaned up so the code reads plainly and the warnings go away, with no change to how the screens behave.

In onCreate, EditActivity binds the toolbar, the three EditTexts, the category spinner, four buttons and the RecyclerView with explicit casts on each findViewById call. Since findViewById on an activity, a view or a dialog became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. For the EditActivity fields, the declared type of each field supplies the inference, and for the local Toolbar the local variable's type does the same job. Dropping the casts is therefore purely syntactic. The same resource ids are looked up, the same ClassCastException would occur at runtime if a layout id pointed to the wrong widget type, and setSupportActionBar and the spinner adapter setup keep receiving the same objects.

I'm applying the same cleanup to the other files that share the pattern: DevicesAdministrationFragment, ListAllFragment, DetailsActivity and the dialog lookups. That keeps the codebase consistent instead of leaving half the casts in place. Some call sites need care. Where a result is chained rather than assigned, the type cannot be inferred, so the cast has to stay there. I also should not refactor to view binding here, because that is a much larger change. There is no behavior to test. A successful compile and a quick check that the edit screen still opens and saves are enough.